The options list screen takes its status bar and top bar colours from a theme source that the rest of the flow does not configure. The screen can therefore show the wrong colours, or fail when no theme was set there. It should use the theme the login flow sets up, so its colours match the other screens.

Right now onCreateView reads ThemeManager.getInstance().theme with !!. It takes the status bar colour from statusBarColor and falls back to primaryDarkColor when that is null. It also sets the top bar from primaryColor. The theme for this flow is probably held by LoginCcidManager and not ThemeManager, so the fragment is reading from a source that may never be filled. I'll switch both reads to LoginCcidManager.getInstance().theme and keep the !!. Like the other screens, this one requires the theme to be set beforehand, and the comment says so.

Along with the switch I'm dropping the primaryDarkColor fallback and using statusBarColor directly. Before relying on that, I still need to check two things: whether the theme type on LoginCcidManager declares statusBarColor as nullable, and how applyStatusBarColor deals with a null value. The rest of the setup stays as it is: the title, the back button and the recycler layout manager. A test should set a theme on LoginCcidManager, open the fragment, and check that the top bar colour is primaryColor and the status bar colour is statusBarColor.